This timed-cue class has fallen behind the code around it. The subtitle timeline it implements now works with the media library's own timed-cue type instead of our local captions type. The bet-slip presenter and data provider have also renamed or reshaped the members it reaches into: the data provider reference, the current mode, the list of single bets, and the idle bet-state value. The class needs to follow those APIs again so it builds. Its cue-time lookups and its clear, convert and reset-stakes actions must behave exactly as they do now.

Today the class reads cue timing through a `TimedCues` type imported from `captions`. It gets the last cue with `ContextHolder.last(cues)`. On the bet side it goes through `presenter.dataProvider`, switches on `presenter.jalvedorMode`, reads `singleBetList`, and posts `JalvedorState.JALVEDOR_IDLE`. The `CueTimeline` interface it implements now takes media3's `CuesWithTiming` in `add`. The presenter and data provider have moved on too. So every one of those references has to be brought in line.

For the cue type, I want to disturb as little as possible. I import `androidx.media3.extractor.text.CuesWithTiming` under the alias `TimedCues`. The casts and the `startTimeUs`/`endTimeUs` reads stay as they are, and only the import changes. Renaming every use to `CuesWithTiming` would be more explicit, but it would spread noise across the timing logic, and I am not changing that logic. For the last element I use the Kotlin `cues.last()` instead of going through `ContextHolder`. The `ContextHolder` import stays, since something else in the file may still use it; I should check that. One edge case: `last()` throws on an empty list. Whether `ContextHolder.last` behaved the same on empty input, and whether callers already return early when there are no cues, needs a look before I rely on it.

On the presenter side, the data provider is now `jalvedorDataProvider`, and the mode comes from `selectedTab.value`. That value is probably an observable holder, so it could be null before a tab is selected. In that case the `when` falls into the `else` branch and throws `NoWhenBranchMatchedException`. I should check whether `jalvedorMode` could ever have been null. If it could not, I want to know that reset is never called before a tab is set.

The single bets now come from `singleBets.values.toList()` instead of `singleBetList`. The list copies references to the same bet objects held in the map. So zeroing `stake` and `isEachWay` still lands on the live bets, which is what the match-by-id step in `SinglesMode` depends on. Order could differ if `singleBetList` used to impose its own sorting. The stake reset does not care about order, but I should check that `filterOpenSingles` does not either. The idle state is now `BetState2.JALVEDOR_IDLE`, and the multiples path through `multipleBetList` stays untouched.

`clearAndClose` and `convertEnhancedBets` only need the data provider rename. `convertEnhancedBets` still casts `singleBets` to a mutable map and replaces values with `setValue` during iteration. The map's size does not change, so that pattern keeps working as long as `singleBets` is still backed by a mutable map. I should confirm that against the data provider.

Tests should pin down a few things. When a time falls past the last cue's start, `previousCueTime` returns that cue's start if its end is `TIME_UNSET` or not yet reached, and otherwise the end. `nextCueTime` returns the last end only when it is set and still ahead. In `SinglesMode`, `resetStakes` zeroes stakes and each-way on the open singles only and posts the idle state. In `AllBetsMode` it clears every single and multiple. I would also add a case for an unselected tab, so its behaviour is a deliberate choice rather than an accident.